The feed's player listener tracks whether a card's view has already been counted using a project-local flag type that just duplicates the Kotlin runtime's boolean holder. The feed code should use the standard runtime types consistently, with no change to view counting.

PlayerListener takes a shared mutable flag, the adapter, the post and the data index captured at bind time. In onPlaybackStateChanged it sends the view count only on the first state 3. The flag then blocks repeats until state 4 clears it, and the next 3 counts again. The flag is only a mutable boolean box shared between the adapter and this listener. Kotlin's Ref.BooleanRef is that same box, and the feed adapter and ReportDialogClickListener are moving to the runtime equivalents, Ref and IntRef. So I am swapping the field and constructor type to match, rather than keeping a parallel wrapper.

The adapter has to create a Ref.BooleanRef and pass that same instance to the listener. If it does not, the adapter never sees the listener's writes to the flag. The body still reads flag.ready. BooleanRef's field is probably named differently, so every read and write of the flag needs a look to make them match. A test should check three things: a view counts on the first 3, a second 3 does not count, and a 3 after a 4 counts again.